The profile setup save step no longer matches its activity. It still refers to the old device-id holder and the old save button id, but the activity and its layout now use different names, so the screen cannot build. Save-and-continue should work as before against the current names.

Right now `saveAndContinue` calls `saveProfile` with name, gender, height, weight as a Double, and health on `lDeviceId.value`. Inside a try, it counts only a `true` result as success. A null value or any exception becomes `false`. In settings mode, success finishes the activity. Failure shows the `profile_setup_save_failed` toast and re-enables `binding.saveButton`. Neither reference matches the activity any more. The lazy device holder is now `userLazy`, and the layout's continue control is `mxContinue`. The prefill helper has the same stale names, both the holder and the value text views, so I am renaming both helpers together.

I could add alias properties to the activity so the old names keep working. That would leave two names for one thing, so I'm pointing the helpers at the current names instead. The logic stays exactly the same: the null and exception paths still give `false`, and the re-enable still happens only on a failed save in settings mode. A test should cover that settings-mode branch. A failed save should show the toast and re-enable the continue button, and a successful save should finish the activity.